When the microphone permission is missing, the voice controller records that as a separate error field beside the connection state. Screens and tests must check both to know that no session is running. This should become a single visible state: voice is waiting for the microphone, no room connects, and the microphone stays off until permission is granted.

Right now VoiceControllerState carries an `error: VoiceError?` whose only value is MissingPermission. ConnectLambda sets it with a compareAndSet loop when permission is lacking and leaves connectionState alone. Two fields then describe one situation, and a reader of connectionState alone cannot tell "not connected because no permission" apart from any other idle state. I'd rather fold this into ConnectionState as a MissingPermission value, drop the error field, and delete the VoiceError enum. Keeping VoiceError in case more errors come later just keeps the split alive, and there is no other case today.

The compareAndSet loop in ConnectLambda stays the same but copies connectionState instead, and its comment needs the same update. Every reader of `error` or VoiceError has to move over, probably the voice panel and some tests, so I still need to look through those. The home route test should assert MissingPermission with the room DISCONNECTED and the microphone disabled before the grant. After the grant it should wait until the microphone is enabled and then assert Connected.